Requests to the novel server give up after a single try. One dropped connection, a nonzero errno or an answer that fails to parse goes straight to the callback as a failure, even when sending the same request again would likely have worked. Some requests should be able to say how many extra tries they get before their caller hears of a failure. Requests that ask for none should behave exactly as today.

Right now `start()` builds the request and sends it once. In the response handler, data is parsed through the subclass and the result is passed to `deliver`, which posts to the callback on the main thread. `onFailure` delivers null. Null already means failure: a failed request, a nonzero errno (probably because the result stays null then) or a parse that returned null. So there is no point between "the answer came back bad" and "the callback is told" where a retry could happen. I will put that point in the base class so every subclass gets it. Retrying inside the HTTP layer would not work, because it cannot see errno or parse failures. Making callers rebuild and restart tasks would spread the same logic across many places.

My plan is a public `retries` count and a private attempt counter. `start()` resets the counter and calls a private `send()` that holds the old body. Both response paths go through a `finish` step. It re-sends while the result is null and attempts remain, and if `send()` returns false because the host has gone empty, it falls through to deliver null. With `retries` at 0 the behaviour is unchanged. Retries fire immediately with no delay. I am also making `deliver` protected so subclasses can reach it. Tests should pin down the following:
- retries 0 means one send and one null delivery.
- retries N means N+1 sends before a single null delivery.
- Success on a later try delivers that result once.
- A vanished host mid-retry still delivers null.
- Calling `start()` again resets the count.